In the method of the `Paper` class that builds the three request URLs before calling `requestNewPaper`, the parameter maps are named `map1` and `map2`. These names say nothing about which request each map feeds, so readers must trace each map down to its `getRequestUrl` call. The explanatory comment about the second time read carries the same vague names. The maps should be named for their purpose so the method reads clearly at a glance. Behaviour must not change: the same URLs, the same parameters and the same timing.

The method builds three URLs. The first comes from an earlier map and targets GetKcjy.aspx under the `classxapi` property. Then `map1` collects Pkey, Ptime, id, pathurl and random for getKcjy.ashx under `classapi`. Then `map2` collects the same five keys for getTime.ashx. The three results go to `requestNewPaper(newurl, oldurl, oldtimeurl)`. The map names are the only unclear part. The URL variables already say "old" and "oldtime", so naming the maps after the URLs they produce, `oldParams` and `oldTimeParams`, lines them up with `oldurl` and `oldtimeurl`.

I could fold the duplicated put sequence into a helper that builds the map. I'm not doing that here, because it would change structure, not just names, and could blur one detail that matters. The second block reads the clock again, so its Ptime and Pkey may differ from the first map's. The existing comment calls this out. A shared helper would have to keep that per-call read. A rename keeps it with no risk. The comment itself has to be reworded to name the new variables, or it will point at names that no longer exist. `time` and `Pkey` are reused across both blocks, and I leave them alone.

Nothing outside the method should depend on local variable names. Still, I'll compile to make sure every reference, including both `getRequestUrl` calls, uses the new names. There's no new logic to test. What a check should confirm is that the generated getKcjy.ashx and getTime.ashx URLs still carry the same five parameter keys. It should also confirm that the time used for the getTime request is still read separately from the one used for getKcjy.